When two callers show and hide the common progress dialog in quick succession, before the handler gets to run, the dialog can stay on screen forever. A caller who asks to be told when the progress appears is also never told if the dialog was already up. The loading state is not cleared when the dialog closes, and the dialog and queued messages outlive the activity. Progress should always end when its callers hide it, and every waiting caller should hear of the show.

In `m_CommonHandler`, PROCESS_START finds `m_ProcessDialog` already present and calls `removeMessages(PROCESS_END)` with no object, which drops every pending end message. So if two `SimpleProgress` instances each post a start and then an end before the looper runs, the second start wipes out both ends and the dialog is never dismissed. The fix is to remove only the end message whose `obj` matches this start. The first end then dismisses the dialog and nulls it, and the second end has already been removed by the second start. The handler also ignores the show listener. A newly built dialog should get the progress's `onShowListener` before `show()`. When the dialog is already up, that listener should be called directly with `m_ProcessDialog`, since no new show event will fire for it.

The PROCESS_END branch nulls the dialog but leaves `isLoading` true, so I reset it there as well. In `onDestroy` I clear all callbacks and messages on the handler and dismiss any dialog still showing, so nothing runs against a dead activity. The comment on `SimpleProgress` needs updating to say that the handler now reads the show listener. A test should queue two shows and two hides, idle the main looper, and check that both listeners fired and that the latest dialog is no longer showing.